The Hilt-injected fragment base classes each name the boolean behind getContext() differently: contextInjected, needsContextWrapper, componentContextReady, contextChecked. None of these says what the boolean records, which misleads readers about when getContext() returns null. I want one name across these classes that says what it means.

In BaseInjectedFragment, the boolean is set when the context wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that boolean is false. So the flag records whether the getContext fix is disabled. The name contextInjected suggests a lifecycle state instead, and the sibling fragments repeat the problem with other guessy names. Because they disagree, the shared behaviour reads as if it were different logic in each class.

I am renaming the field to disableGetContextFix in this class and in HiltInjectedFragment, both InjectableFragment variants and HiltGuidebookFragment. The new name follows the predicate it stores, so the null-return check reads plainly. I am not changing the check or when the flag is set, only the name, plus the comments in HiltInjectedFragment and one InjectableFragment that spell the old name. The field is private, so this should not need changes elsewhere. Existing behaviour tests should still pass: with the fix enabled, getContext() returns null once detached, and with it disabled, it keeps returning the wrapper.